When an item is picked for the template home, only its image is loaded into the view model, and its cut-out's files never are. The template screens need that cut-out data to lay the cut-out into a background or template. Picking an item should load both, and clearing the selection should clear both.

Right now LoadRemovedImageLambda, running on the background dispatcher, only sets selectedItemState to the bitmap loaded from the item's editingUri path, or null when the item is null. The BackgroundRemoveViewModel is getting a new removedImageData state flow that HomeTemplateFragment reads as RemovedImageData. Nothing fills it yet, so the template home would have no cut-out to hand on. The simplest place to fill it is this same lambda. It already runs off the main thread for the selected item, so I can call viewModel.avRepository.create(item) there, which probably does file work. Using item?.let keeps the null case clearing removedImageData, just as selectedItemState is cleared.

I need to confirm that avRepository is reachable from here and that create takes the picked item and returns RemovedImageData. The doc comment should say that both values are loaded and both are cleared. A test should check that selecting an item sets both flows and that selecting null resets both to null.